Currency amounts across the app are formatted with a helper imported from an internal package of a Google Play services ML Kit barcode library, `com.google.android.gms.internal.mlkit_vision_barcode.H7_2`. Balance transfer screens, move money, alerts, the account widget and transaction descriptions all depend on it. That is an unrelated library's private class with an unclear name, and its name or behaviour could change in any dependency bump. Amount formatting should come from the app's own core code, and what users see should not change.

Right now every place that shows a money amount, except the alerts view model, calls `H7_2.o(scale, amount)` with 2 decimals, or 0 for the minimum fee in the review tooltip. The alerts view model calls `H7_2.r(amount)` instead. This includes the transfer row and expanded details in `BTViewActivityAdapter`, the cancel confirmation in `BTViewActivityFragment`, the review fragment's totals, fees and success drawer, and the widget balance. Nothing about amount formatting belongs to barcode scanning, so the dependency on `mlkit_vision_barcode` is accidental and fragile.

I'm giving the core module a formatting entry point, `AmountFormat`, under `com.brarario.core.formatting`. It has `formatAmountOrEmpty(scale, amount)` and a single-argument overload to replace `r`. Then I swap each call site over and drop the internal import. I'm keeping the same argument order, scale first, so each swap is mechanical and less likely to go wrong. The "OrEmpty" name suggests that a value that can't be formatted gives an empty string. I need to make sure the new output matches what users see today in grouping, currency symbol and rounding. That matters most for the scale-0 tooltip and for negative amounts. Callers that already wrap the value in `?.let`, like the transfer fee and the widget balance, keep their null behaviour: a null value still sets null text.

The files I'm not touching here also import `H7_2`, so I need to search the whole project and change them too. The goal is zero references to `mlkit_vision_barcode` outside real barcode code. Tests should pin down `AmountFormat` output for typical values, zero, negatives, large values with grouping, and scale 0 versus 2. They should also cover the single-argument overload's default.